The cheque reissue status screen no longer compiles against the reworked shared UI helpers. The bottom sheet factory now lives in a different package. The dialog factory, the toolbar helper and several custom views have renamed parameters, and some setters are now properties or the reverse. Other cheque screens are being brought in line with the same helpers. This screen should be updated too, so the feature module builds again. Behaviour must stay exactly as it is: the same dialogs, the same non-cancelable behaviour, the same onboarding sheet, and the same navigation from the history menu and the history rows.

Today this fragment calls the shared helpers with their old signatures. It imports BottomSheetFactory from ir.obnevel.core.common.utils and passes the onboarding view as `view`. It calls initToolbar with `menuRes` and `menuItemClick`. It builds DialogFactory.HeaderIcon with `iconRes` and `iconTintAttr`, and passes `buttons`, `onButtonClick` and `cancelable` to showDialog. For the custom views, it assigns `chequeBookStatus` as a property on the status view. It calls `setOnItemClicked` on the requests view and `setOnContinueButtonClickedListener` on the onboarding view. None of these names match the helpers as they now stand, so the module fails to build.

The cause is a rename across the shared layer rather than anything wrong in this screen's logic. The sibling fragments I'm touching in the same pass show the target vocabulary. DialogFactory takes `context`, `title`, `message`, `actions` and `isCancelable`. HeaderIcon takes `drawableRes` and `tintColorAttr`, and ActionButton takes a `Title.Resource` and an `onClick`. BottomSheetFactory is imported from ir.obnevel.legacy.util and takes `customView`. I update the import and every named argument to those names. This screen already uses `title`, `message` and `Title.Resource`, so only the drifted names change.

For the custom views I follow what each view now exposes. The status view appears to want an explicit `setChequeBookStatus(...)` call instead of property assignment. The requests view and the onboarding view want their click handlers assigned as properties, `onItemClicked` and `onContinueButtonClickedListener`. I could add compatibility shims or overloads in the views so old call sites keep working. That would leave two spellings for the same thing while the other fragments are moving to the new ones. So I change the call sites instead. I should still check that `setChequeBookStatus` is a real method on the status view and not a synthetic accessor that may clash, and that the handler properties have the lambda shape I'm passing.

I keep the behaviour around these calls unchanged. The history menu still navigates with `args.chequeBookReissueHistory.drop(1)`, and the toolbar lambda still has to report the click as consumed. Row taps still navigate to the detail fragment with the tapped entry. Both error dialogs with a second action keep "got it" as the first button. The second button still uses `Style.NoAction`, and its callback still opens the branches map or calls gotoMyChequeBooksPage. All three dialogs stay non-cancelable, now via `isCancelable = false`.

The onboarding sheet needs care. `bottomSheetDialog` is a nullable var declared before the factory call and captured by the continue listener, which dismisses it with a safe call. Renaming the argument to `customView` and switching to the listener property keeps that capture intact. The listener only fires after the sheet is shown, when the var is already assigned. showView must still only set data without toggling visibility, unlike showDetail, which also shows the status view and hides the requests view.

Beyond this file, other cheque fragments need the same migration, and some of them are in this pass. I should grep for any remaining core BottomSheetFactory imports or old DialogFactory argument names. Tests should pin down a few things. The error dialogs are non-cancelable and have the expected number of actions. Tapping the second action calls openUrl or gotoMyChequeBooksPage. The menu item navigates with the history minus its first entry. A history row tap navigates with that row's entry. The onboarding continue button notifies the presenter and dismisses the sheet.